On the intermediate main page, switching to the Mine tab does not populate it. The nickname, the balance and the earnings fields stay empty because the tab never loads the user's profile or account info when it is first shown. The tab should display the user's name together with the balance and earnings figures the server returns, so a user who opens Mine sees their own data. A test should lock this in next to the existing live-tab test.

MinePageFragment already has a reloadData method, and it ends by calling getMoney(). Judging by the fields it fills, it probably also fetches the profile from /api/user/my and the balance from /api/pay/accountInfo. Nothing calls it on the tab's first appearance, though. The base class runs a data() hook once the views are set up, and the fragment doesn't override it, so the first visit shows blank views. I'd rather route the first load through that hook than call reloadData from onCreateView or onResume. The hook runs only after the views exist, which rules out a null TextView. It also fits how the base class expects subclasses to load. Overriding data() to delegate to reloadData is enough, and it keeps one load path for both the first load and later refreshes.

For the test, IntermediateHomeTest already stubs TestServer and drives MainPageActivity with Robolectric. I'll stub /api/room/initInfo with identifyType "2" for the live-tab path, /api/user/my with name "Ann", and /api/pay/accountInfo with gc 120 and gb 33. Then I click fl_bottom_navigation_user. The requests are asynchronous and the fragment is added lazily, so I have to use idleUntil and guard against fmp_nickname_tv being null before the fragment is attached.

The test should check that the nickname reads "Ann", that fmp_balance_tv reaches "120", and that fmp_earnings_tv then shows "33". That mapping of gc to balance and gb to earnings is exactly what it pins down. The earnings check runs directly once the balance has arrived, on the assumption that both come from the same response.